The notification service does not start when the main screen comes up, and it is not stopped on shutdown, because both intents only carry an action string. Newer Android versions reject implicit service intents. The service must reliably start and stop so notifications keep working.

Right now MainActivity builds a bare Intent, sets the action "pl.weltarix.lanrera.notificationService", and passes it to startService when NotificationService.aIsRunning is false. In the shutdown path, right after stopping location services, it does the same with stopService. On Android 5.0 and later, an implicit intent given to startService or stopService throws an IllegalArgumentException. So the service either never starts or the activity crashes. The fix is to name the component directly with new Intent(this, NotificationService.class). I could use setPackage on the implicit intent instead, but the class is right here, so an explicit intent is simpler and does not rely on the manifest's intent filter.

I keep the setAction call. It is harmless, and the service may still read the action. Start and stop must both change, or the stop would still be implicit and fail. A test should check that launching the activity starts NotificationService and that shutdown stops it, without an exception on recent API levels.